The documentary-edit interactor's update method is hard to call correctly. Its interface lists parameter names in an order and with meanings that have nothing to do with what the implementation does with each position, and its doc comment miscounts the String parameters. The implementation's own names are unclear too: `price` is sent as the wanted day and `address` carries the area demand. Since every argument is a String, a caller who trusts the interface can pass values in the wrong slots and nothing will catch it. Interface and implementation should declare the same, clearly named parameters in one order, with an accurate count.

Right now `updDocumentary` in the implementation takes a bundle and seventeen Strings: name, sex, phone, from, priority, price, address, minPrice, maxPrice, guest, guestType, desc, comments, demand, leaseTime, appointmentDate, appointmentTime. It checks fields in order and stops at the first failure, for example "请填写客户联系方式" when `phone` is empty. Then it builds the PATCH params: `phone`, `wanted_day` from `price`, `address`, `min_rent`, `max_rent`, `length` from `leaseTime`, `headcount` from `guest`, `customer_type` from `guestType`, `comments` from `comments`, and `book_time` only when both appointment parts are non-empty, joined by one space. The interface declares the same method with unrelated names in an unrelated order (userId, priority, follower, demand, social, ...), and its doc says eighteen parameters when there are seventeen. Neither list tells a caller what position six actually becomes.

The cause is plain naming drift. Because everything is a String, the compiler accepts any ordering, and that is exactly what the doc comment warns about. So I want one signature, written identically in both places, where each name says what the value is: tel, date, areaDemand, minMoney, maxMoney, people, userType, followUser, remarks, lease.

I could reorder the parameters to follow the interface's old order, or the order of the payload keys. I'm not doing that. Reordering would quietly change which value lands where for every existing caller, which is the very kind of bug this is meant to prevent. Renaming in place keeps every position's meaning, so runtime behaviour stays the same. The validation order, the toast texts, the `DataMapUtil` mappings and the `book_time` rule all stay as they are. The interface doc also needs correcting to say seventeen.

The callers, probably a presenter, still need a look. If they were written against the old interface names, they may already be passing values in the wrong slots, and renaming will not fix that. Each call site has to be checked against the new order. The twelfth position was `desc` and becomes `followUser`. I should confirm how that value is actually used in the part of the method I'm not touching, so the new name is accurate. A test should pass a distinct marker string in each position and check the resulting map: tel goes to `phone`, date to `wanted_day`, areaDemand to `address`, lease to `length`, people to `headcount`, remarks to `comments`. It should also check that `book_time` is absent when either appointment part is empty.